The detailed tracking view model still refers to coroutine types and flow helpers by opaque one-letter names: the polling job is typed as `CoroutineJob` in one place and as `c` in others, and the flow pipeline calls `d.E` and `d.C`. Nobody reading the code can tell that these mean a coroutine `Job`, `launchIn` and `flowOn`. The same naming is being cleaned up across other view models and helpers. The goal is for this class to use the real kotlinx.coroutines names, so that its polling and flow-collection logic reads clearly, with no change in behaviour.

Today the view model stores its polling job in a field typed as `CoroutineJob`, imported from the unnamed package. The local variables in `onCleared` and in the start- and stop-polling effect branches are typed as `c` from kotlinx.coroutines instead. So the same object goes by two unrelated-looking type names within one class. The constructor builds the UI pipeline by wrapping the interactor's `flowWrapper` in a `TransformingFlow`. It moves that onto the `defaultConfig` dispatcher with `d.C`, wraps it again, and starts it with `d.E`. The comments already say what these do: move the work onto the default-config dispatcher, and collect in the view model's scope so collection stops when the scope is cancelled. The names just don't match.

The fix is to point everything at the real kotlinx.coroutines names. The field and every local job variable become `Job`. `d.C` becomes `FlowKt.flowOn` and `d.E` becomes `FlowKt.launchIn`. The `c`, `d` and `CoroutineJob` imports are dropped. I'm not changing how the job is cancelled. The calls stay `a(null)` on the job, guarded by the null checks, so cancel-then-restart on repeated start effects is untouched, as is the no-op stop when no job exists. Renaming that cancel call too would widen the change past what the other files are doing. Those files, such as MapSearchViewModel, make the same `Job`, `flowOn` and `launchIn` substitution and leave `a(null)` alone, so I'm matching them.

I also need to check where the job value is produced. The start-polling branch assigns whatever the launch helper returns into `pollingJob`. That return type has to be assignable to `Job` now, not to `CoroutineJob`. I should confirm this in the helper's signature, along with any other place that reads or writes `pollingJob` as a `CoroutineJob`. If nothing else uses `CoroutineJob` after the sweep, it can probably go away, but that is a separate check.

Since this is naming only, a test should pin down the behaviour and not the structure. A second start-polling effect should cancel the first job before launching another. A stop effect with no job should not throw. `onCleared` should cancel an active poll. The UI state should still update from the interactor's flow and stop updating once the scope is cancelled.